Pressing back while the app searches for a driver should cancel that booking, the same as tapping the on-screen cancel. Today it is unclear whether that happens, and the ride test only checks that an "Arrived in" title appears, not the ETA it shows. Both behaviours need test coverage.

In the ride test, book() opens the search screen, and answer(search) then completes the flow. Before the no-driver case, I want a case where the rider backs out mid-search. The booking must end up with booking_status "6", read through Control.lastBooking(uid). The simplest behaviour is for SearchActivity.onBackPressed to go through onViewClicked, the cancel handler the screen already has, rather than call finish() or super. That way back takes the same server path as the button. I still need to confirm that the cancel handler really sets status 6 and ends the screen, and that the test's answer(search) step matches it.

The driver-tracking check is too loose today. It asks only that the bike marker's title starts with "Arrived in " and that its info window is shown. I'll move driver 103 to 4.0735, 9.7479, about 1.3 km further west, which by the comment puts the pick-up 2.2 km away, five minutes at the directions' speed. Then the test can wait for exactly "Arrived in 5 mins" with the info window shown. That pins both the ETA value and its wording.